The ItemVO class carries clutter that makes it harder to read and maintain. It keeps a stored reference to itself, set in a constructor, and passes that reference to the image-download listener. It has calls whose results are simply discarded, and a generically named local that holds the media content URL. It should read clearly while behaving exactly as it does now.

ItemVO keeps a field, thisItemVO, that the no-arg constructor sets to this. Its only use is as the second argument to onImageDownloadListener.imageDownloaded once the thumbnail has downloaded. That notification is made from a method of ItemVO itself, so plain this refers to the same object. I can drop the field and the constructor and pass this directly. The compiler then provides the default constructor, so new ItemVO() still works. One thing still needs a look: whether the call sits inside an anonymous or inner class. If it does, this would mean the inner object, and ItemVO.this would be required. The method's shape suggests it is a direct member, since ItemVO implements Runnable.

In the media-URL lookup, elementVO.toString() and list.size() are called and their results thrown away. They probably have no side effects worth keeping, but I should confirm that ElementVO.toString does nothing beyond building a string before I delete it. I am also renaming attributeByName to contentUrl, in line with the naming cleanup across the other utilities. The loop keeps the same behaviour: it skips null entries and breaks on the first non-blank url attribute. A test should check two things. The listener must receive the same ItemVO instance that did the download. The URL lookup must still return the first non-blank media content URL, and an empty string when there is none.